The model use-case factories still implement an unclearly named interface (`com.zenvevel.eb.c`) and take their dependencies as `com.zenvevel.gb.a` providers. The rest of the account code is moving to the standard `javax.inject.Provider`, so these factories no longer fit the same dependency graph. `GetModelIdUseCaseFactory` should instead be a standard Dagger factory fed by `javax.inject.Provider` instances, with its behaviour unchanged.

Right now `GetModelIdUseCaseFactory` implements `com.zenvevel.eb.c` and keeps four `com.zenvevel.gb.a` fields: the `ServiceModule`, the `CloudGateway`, the `CoroutineScope` and the `CoroutineDispatcher`. The constructor only assigns them. Per its doc comment, every get call builds a new `GetModelByTokenUseCase`, passing the `ServiceModule` first and the `CloudGateway` second. The trouble is the types themselves. The neighbouring factories, such as `VerifyFactory` and `GetAccountFactory`, are moving to `javax.inject.Provider`, so these odd provider and factory types leave this class out of step with the rest.

I'll change the declared types in place rather than add an adapter that wraps `javax.inject.Provider` into `gb.a`. An adapter would keep the unclear types alive, and `GetModelLinkUseCaseFactory` and `GetModelsUseCaseFactory` are being converted the same way. The class will implement `dagger.internal.Factory` raw, with no type argument, matching its siblings. Field names and constructor parameter order stay the same.

One trap to watch: the field called `modelRepositoryProvider` holds the `ServiceModule`, and `repositoryProvider` holds the `CloudGateway`. `GetModelLinkUseCaseFactory` takes them in the opposite order, so nothing may be reordered while editing. I still need to check that the get method matches what `dagger.internal.Factory` expects, and that every place that constructs this factory now passes `javax.inject.Provider` instances. A test should build the factory from simple providers and confirm three things: each get returns a new instance, the arguments reach `GetModelByTokenUseCase` in the right order, and the providers are read again on every call.